The VAR spreadsheet function can return wrong variances for very large sample counts. The count product in the denominator is computed in integer arithmetic and can overflow before it is used. Variance should stay correct however many values are supplied.

In VAR, both variance computations divide by n times (n − 1), where n is an int. The multiplication happens in int before Java widens it to match the double numerator. Once n passes about 46,341, the product wraps around, and the divisor becomes wrong or even negative. The existing comment in the second computation already admits this. The result is a silently incorrect variance. It is not an overflow into infinity or NaN, so the check that throws error code 5 does not catch it.

The fix is to cast one factor to double so the whole product is formed in floating point. I do this in both places, which also keeps the order n·(n−1) in one and (n−1)·n in the other. Declaring n as long would also work, but it touches more code. I also replace the stale comment. A test should feed a count just past the int overflow point and check the result. A small case like {1, 2, 3} giving 1 should stay unchanged.